The video preview often shows the wrong size. When no aspect ratio is known in advance, the view never takes the video's real proportions, and size changes may not show on screen at all. After playback finishes, the pause state is also wrong. The preview should match the video's shape and correctly report that it is paused once it ends.

Right now `updateVideoSize` sets width and height on the `textureView` layout params and stops there. Changing the params object in place does not trigger a new layout pass, so the view can keep its old size until something else happens to relayout it. I want to call `requestLayout()` right after setting the height, and the comment should say that. Also, in the prepared listener, when `aspectRatio` is 0 (no ratio supplied), nothing sizes the view. The prepared player already knows `getVideoWidth()` and `getVideoHeight()`, so I can pass their ratio to `updateVideoSize` there. Dividing as floats matters. A zero height would give a bad ratio, so the code that feeds `aspectRatio` in still needs a look.

In the completion listener, the player gets reset and re-prepared synchronously, but `paused` stays false. So the prepared listener's `if (!paused)` check would probably start playback again, and any play/pause UI would show the wrong state. Setting `paused = true` before the reset fixes both. A test should check that the view's height equals the screen width divided by the video's ratio when `aspectRatio` is 0, and that `paused` is true after completion.